When I try to send with an empty or invalid destination number, the error is logged, but afterwards the message-content label (the size/compression summary) stops updating as I type. A failed send should leave the form fully working. Also, closing the MIDlet should stop the background label updates instead of leaving them running.

In `commandAction`, only `con.send(m)` and the success alert sit inside the try/catch. The `newMessage` call that builds the `TextMessage` or binary message from the `sms://` address is outside it. With an empty number, `newMessage` throws `IllegalArgumentException`. That exception escapes before the code that recreates `timer`. The comment there says a cancelled Timer rejects further schedules. So the timer is probably cancelled earlier in the send path and never replaced, and the periodic update of `tIsi`'s label dies. I'll widen the existing try so it starts before the TEXT/binary branch. Any failure in building or sending then goes through the same `log(e.toString())` catch, and execution falls through to `timer=new Timer()` and the rescheduling. Wrapping only `newMessage` separately would duplicate the catch for no benefit. Separately, `destroyApp` should call `timer.cancel()` before closing `con`, so no task fires after teardown.

The test for the missing-number case should still check the logged IllegalArgumentException text. After that it should set `tIsi`, wait longer than the update period, and assert the label shows the updated count and compression figure. That proves the timer survived the failure.